Several test classes repeat the same resets in their setup: they clear the cached DBHelper instance, clear MainActivity.mDevice, and, in the settings test, make media playback work. Any new test that forgets one inherits stale state. Every test should start clean without copying this.

Each Robolectric test gets a fresh application, but static state lives for the whole process. DBHelper keeps its first instance in a static dbHelper field, and MainActivity keeps mDevice. To cope, AnalysisTest, BrushingRulesTest, MainScreenTest and BrushingSessionTest null dbHelper through reflection, and most classes null mDevice by hand. SettingFragmentTest also sets a ShadowMediaPlayer media info provider with a 500 duration so sounds can play. This is duplicated, brittle reflection, and easy to leave out of a new class.

I plan to do these resets in one shared place that runs before every test, and strip them from the individual @Before methods. Then the now-unused Field, Before and ShadowMediaPlayer imports go too, and AnalysisTest loses its @Before entirely. Flags that only some tests care about stay local for now, such as MainActivity.isBrushingStart and isBrushWork. I still need to confirm the shared hook covers every test class, including ones I don't edit, and that it runs before any per-class setup that calls DBHelper.getDbHelper. A good check is two tests in one run where the first leaves a device and database rows behind and the second still sees a null mDevice and an empty database.